On the complaint report history screen, each row ends with a small arrow labelled 详情, and tapping the label opens that complaint's detail page. The current test only covers short complaints that fit on one line. Nothing checks what happens when a complaint's text wraps to two or three lines, and that is when the label can drift off its arrow. The label should sit exactly on the middle of its arrow, both across and down, however many lines the content takes. Tapping the label on any such row should still open the complaint.

The history test serves two records, "虚假宣传房源" and "价格不实". It checks that the first row's 详情 sits beside the content, inside the row and near its right edge, and that the rows are at least 8 dp apart. It then calls tapText on the decor view for "详情" and expects ComplaintsReportDetailActivity to start. Both records are short, so every row is one line high. A row whose text wraps grows taller. If the label and the arrow box (iv_more) do not share a vertical centre, they separate exactly then, and nothing in the test would notice.

I want the test to cover rows of one, two and three lines. I'll replace the short second record with a long sentence, and add a third record that extends it further, so the wrapping grows step by step. For each row I find the content TextView and assert getLineCount equals the number of lines I intend. If the test screen wraps differently, the test then fails plainly instead of quietly checking the wrong shape. The strings use full-width commas and no quotes, so they drop straight into the JSON body. The second row is now found by the long string, not "价格不实", for the spacing check that follows.

To measure centring I compare the centres of the label and the arrow box using getLocationOnScreen plus half of each view's width and height. I allow one dp in each direction to absorb rounding, since pixel positions from density scaling rarely line up exactly. Comparing centres is stricter than the existing containment check: a label could sit inside the row yet hug the top of a tall arrow area. The failure message includes the line count and both positions, so a failure shows which row went wrong.

The tap also has to change. tapText on the whole decor view would find whichever "详情" comes first, so it would always hit one row. Instead I take the label found inside each row, tap that view, and expect the detail activity after each tap. nextStarted is called once per iteration, so each tap must produce its own start. The cast to TextView needs the android.widget.TextView import.

Whether the row layout already centres the label on its arrow still needs a look. If it doesn't, the layout resource must change so the label is centred on iv_more rather than pinned to the top or to the content. No Java source beyond this test should need to change. The test should pin down line counts of 1, 2 and 3, centre alignment within a dp on both axes, and a working tap on every row.